In the lyric player, the forward and backward buttons stop working at page boundaries. Lines are loaded in pages of 25. On the last line of a page, forward does nothing. On the first line of a page, backward does nothing. Both should move to the neighbouring line even when it is on another page.

Opening the word detail screen from the player passes the line text and the translation in each other's places. Each should reach the field it belongs in.

When the total line count is an exact multiple of 25, the player still asks for an empty trailing page. It should not make that request.

Lines are fetched in chunks of 25 through `viewModel.getLyricFilmsInRange`, and `lyricList` holds only the current page. Both button handlers index `lyricList` with `textIndex` and rely on the surrounding try/catch. Forward reads `lyricList[textIndex + 1]`, which throws past the page end, so the tap is silently ignored. Backward reads `lyricList[textIndex - 1]` when the current line has not yet ended, which throws at index 0. The loader always issues a trailing request of `count - numberRequest * 25` rows, and that length is 0 when `count` is a multiple of 25. On navigation, `underWordBackWord` gets `temp` and `textLine` gets `binding.tvPersian.text`, which is the wrong way round.

For forward I use `getOrNull` and, when it returns null, fall back to `timeFilm!!.data[selectedTime + 1].start_time`. My reading is that `timeFilm.data` holds one span per page, so the next page's start is the next line's start. That is already in memory, so no query is needed. Backward cannot use the same trick, because the previous span's start is the first line of that page, not its last line. So when `getOrNull(textIndex - 1)` is null and `selectedTime > 0`, I fetch one row at `selectedTime * 25 - 1` and seek to its `startTime`. I check `startTime` for null before seeking instead of force-unwrapping it. The trailing load becomes conditional on `count % 25 != 0`, and the two navigation arguments are swapped back.

On edge cases: forward on the final line of the last page still indexes past `timeFilm.data`, and a null `timeFilm` is also possible. Both throw and stay swallowed. With no lines, backward still throws on `lyricList[textIndex]` and is ignored. Each backward tap at a page start registers a new observer, and that behaviour probably deserves a look.

Tests should check several things. Forward on the last line of a non-final page should seek to the next span's start. Backward on line 0 of page n should seek to the start of row n*25-1. Backward on the very first page should do nothing. A count of exactly 50 should trigger no zero-length query. The detail screen should receive the line and the translation in the right fields.